The project has several near-identical click listeners that ignore rapid repeat taps, each with its own base class and callback name. The workflow detail screen uses one, the workflow list rows another. This duplication makes behaviour hard to reason about and easy to get subtly different between screens. We want one shared repeat-tap guard used everywhere, so the add, retrieve and save buttons behave consistently with the rest of the app.

The detail fragment wires ivAdd, ivRetrieve and ivSave with anonymous SingleClickListener subclasses overriding onSingleClick. The adapter for workflow rows does the same job with SafeClickListener and onSafeClick. I am folding these into one throttled listener class. Its callback keeps the name onSingleClick, so in this fragment only the import and the three constructor names change. The bodies stay as they are: the locale switch before presenter.showAllowedActions, hiding the retrieve icon before presenter.retrieveActivity, and the save announcement. The adapter's overrides are renamed to onSingleClick. Where a screen does not need throttling, as with the pass and reject buttons in the list fragment, a plain View.OnClickListener is clearer than yet another wrapper.

The main risk is behaviour drift. If the old classes differed in their interval or in how they reset, the detail buttons could now accept or drop taps differently. So I need to compare the old implementations with the shared one before deleting them. I also need to check that no other files still import the old names. Retrieve matters most here, because a second retrieve before the icon hides would start the load twice. A test should pin down three things: a second tap inside the throttle window is dropped, a tap after the window fires again, and the first tap always goes through.